The edit-profile screen still points at the old user view model import and the old `l3.c_2.a` helper that shows loading popups. Both have moved, so this screen and the sibling screens must use the current locations to build and show loading spinners again.

Today the edit-profile activity imports `UserViewModel` from `app.live.request`. Its lazy `LoadingPopupView` builders call `l3.c_2.a(view)` when `view.a` is non-null. The profile-related view model now lives as `FollowViewModel`. Popup posting now goes through `app.task.PopupPoster.postPopupTask`. The screen uses `updateProfile`, which is probably a top-level extension that now has to be imported explicitly. I'll alias `FollowViewModel as UserViewModel` so existing field declarations and call sites keep compiling without renaming every use. I'll also add the `updateProfile` import.

The same swap is needed in every activity and popup that builds a `LoadingPopupView` this way: nickname, basic info, user detail, live end, search, feedback, login, reset password, red pack and pack preview. Only the ones that touch the view model need the alias. The `view.a != null` guard and the order of setting `c` and `popupInfo` stay as they are. A test should check that opening edit profile and triggering a save shows the loading popup and still calls `updateProfile`.